View code calls two names for one job: `setVisibilityOrGoneDefaults` and `setVisibilityOrGone`. The meeting requests list, gift lists and several screens use the "Defaults" variant. Every call site should use the single `setVisibilityOrGone` helper, so one name toggles visibility everywhere and readers don't wonder which to pick.

In `MeetingRequestsAdapter` the bind code imports both `setVisibilityOrGone` and `setVisibilityOrGoneDefaults` from the util package. It uses the "Defaults" one to show the cancel button only when `item.status` is `MeetingRequest.Status.Pending`. The same "Defaults" call appears in the wizard, gift cart, sent gifts, order info and grid screens. I'm standardising on `setVisibilityOrGone` across these files instead of adding another wrapper or keeping both names alive.

Here I swap the call on `cancelButton` and drop the now-unused "Defaults" import. The listener logic stays as it is. I assume `setVisibilityOrGone(Boolean)` behaves like the old call, showing the view for true and hiding it for false. I still need to confirm that, and whether any other call sites or the old definition remain. A bind test should pin that a pending request shows the cancel button, and that a recycled holder bound to a non-pending item hides it.